The leaving-app dialog, which warns before sending the user to an outside link, is hard to read and maintain. Its dialog-building code relies on short, meaningless accessor calls instead of the standard fragment methods for the hosting activity, resources and strings. The button-click handler that dismisses the dialog, opens the link chooser or goes to the store has the same problem. The dialog should read in plain fragment terms, with no change to what the user sees. The title, message, button order, analytics event and outside link should all stay the same.

Today `LeavingAppDialog` extends `DialogFragment`. Its `h0()` builds the dialog through `DialogBuilder` using `V()` for the activity, `r()` for resources and `s()` for strings. The title is the "you are now leaving" text formatted with the app's label. The message is the description string. The first button says "no" and is wired to `DialogActionListener` kind 0, and the second says "yes" with kind 1. None of that wiring needs to change. The short accessor names are the problem: a reader cannot tell that `V()` is the activity or `s()` is `getString`.

I'll switch the base class to `o_2`. Its name is unclear, and I still need to check that it provides `requireActivity`, `getResources`, `getString`, `requireArguments`, `startActivity` and `dismiss`. Then I'll replace each cryptic call with the named fragment method, keeping the arguments identical. `X()` stays for now, since I'm less sure of its exact meaning. It is probably a context accessor and deserves a separate look.

The listener changes alongside. It currently calls `g0(false, false)`, `W()`, `e0(...)` and `s(...)` on the dialog, and `e0`, `X()` and `V()` on `OutOfDateDialog`. Those become `dismiss()`, `requireArguments()`, `startActivity(...)`, `getString(...)`, `requireContext()` and `requireActivity()`. The market-then-https fallback, the analytics payload keys and the `EXTRA_URL` lookup stay as they are.

A test should pin down that the dialog's title includes the app label and that the button texts are "no" then "yes". It should also check that "no" dismisses the dialog and "yes" logs `select_content` and opens a chooser for the given URL.